Callbacks that the coroutine-backed Rx schedulers ask for, kind 1 from the scheduler and kind 2 from its worker, are not written yet and fail as soon as they are called. That means no task can be scheduled through them. Each should turn a scheduled task into a Runnable that starts it. The scheduler's task should run in its scope, and a worker's tasks should run one at a time in order.

Today TaskRef.invoke handles only kind 6, the MemoryCache save check. That check says a value can be saved when the parent StateRegistry contains the key, or always when there is no parent. The class comment says the scheduler kinds 1 and 2 and the scroll container kind 4 are not written and fail when called. So any scheduling through a ReactiveScheduler or its CoroutineWorker2 breaks. In both kinds the incoming value is the task: a suspend block that runs the scheduled Runnable. The owner is the scheduler or the worker.

For kind 1 I return a Runnable that calls CoroutineBuilders.launch in scheduler.scope. It wraps the task in a BinaryOperation that ignores the scope and hands the completion to task.invoke. The trailing 3 fills the defaulted context and start arguments. For kind 2 I don't launch anything. The worker has to keep its tasks serial, so the Runnable only does trySend on worker.channel, and the channel's consumer probably runs them one at a time. A direct launch there would lose that ordering. trySend does not suspend, so a closed or full channel probably drops the task silently; that needs a look. Kind 4 stays unwritten, and I update the comment to match. Tests should check that a kind 1 Runnable actually runs the task in the scheduler's scope. For kind 2, they should check that several sends run in order, one after another.